When several songs are selected, whether from a local list or from metadata-based results, the selection menu offers play, shuffle, queue, add-to-playlist and similar actions, but nothing for downloads. To save a batch for offline listening, or to free the space it takes, users must open each song on its own. The selection menu should have a download entry that reflects the selection's state. It should start a download, stop one in progress, or remove downloads once everything is offline. Because removing many downloads at once is easy to regret, it should ask for confirmation first.

Both selection menus, `SelectionSongsMenu` and `SelectionMediaMetadataMenu`, build a `MenuColumn` of plain `MenuItem`s. Each has a `done` helper that dismisses the menu before it runs its action, and one dialog flag, `showChoosePlaylistDialog`, for the playlist picker. Nothing in either menu reads or changes download state, so a multi-selection has no path to the download utility.

I don't want to hand-write the download logic twice, and the song and album menus need the same row. So I'm using the shared `DownloadMenuItem`. It takes a list of `MediaMetadata`, watches their combined state through `rememberDownloadState`, and switches its look. Once all are completed it shows the remove text and offline icon. While they download it shows progress, and a tap stops them. In any other state it offers a download. `SelectionMediaMetadataMenu` already holds `MediaMetadata`, so I pass `songSelection` as is. `SelectionSongsMenu` works on songs, so I map them with `toMediaMetadata()`. For the dialogs I need ids only, so `songSelection.map { it.id }` fits both menus.

The remove branch needs care. For a single song, letting the row remove the download directly is fine. For a selection it is a bulk, destructive action, so I pass an `onRemove` that only sets a new `showRemoveDownloadDialog` flag. That flag shows `RemoveDownloadsDialog` with the menu's confirm, cancel and OK texts. Confirming removes the downloads of every selected id and then calls `done {}`, which closes the menu. Cancelling only clears the flag and leaves the menu as it was. The flag is held in `remember` next to the existing dialog flag in each menu. The stop-while-downloading tap gets no confirmation, the same as elsewhere.

Edge cases follow from how the state is combined. A partly downloaded selection must not show the remove row; the shared helper documents "completed" as meaning all are downloaded. A selection with a download in progress must offer stopping, not a second download. When the selection changes, the `LaunchedEffect` is keyed on the ids, so the state is recomputed. A test should check the following. A fully downloaded selection shows remove, and tapping it opens the dialog instead of removing anything. OK removes every selected id and dismisses the menu. Cancel removes nothing. A mixed or empty-download selection offers download, and tapping it passes the whole selection to `downloadUtil.download`.